The request-type dropdown menu items are built as a class that implements a composable function type, with an overriding `invoke`. This pattern appears across the edit-case UI, and a plain Compose function would be easier to read and maintain. The menu must keep its behaviour: one item per request type, in list order, with the same click handling.

Right now `RequestTypeMenuItems` is a class. It holds the expanded state, the list of request types and the selection callback as private vals, and it implements `@Composable ColumnScope.() -> Unit` through an overridden `ColumnScope.invoke()`. Sibling pieces such as `RequestTypeMenuContent`, `CancelTopBarContent` and `SaveButtonText` are written the same way and are being moved to the same new shape. I want `RequestTypeMenuItems` to become a plain function that takes the same three parameters and returns a composable ColumnScope lambda.

Call sites already pass the result where a `@Composable ColumnScope.() -> Unit` is expected, so constructor-style calls should keep compiling. I still need to check that nothing relies on it being a class type. The body stays the same. It loops over `requestTypes` in order, and an empty list renders nothing. It remembers a `SelectRequestTypeAction` keyed on the callback, the type and `expandedState`, so a changed callback or state builds a new action. A test should check that the item count and order match the list, that an empty list renders no items, and that tapping an item still reaches `onItemSelected` with that type.